In the refresh preview with "show original" on, arc mode wrongly clears or keeps the background. The code checks whether bg_fav.png exists but loads bg_arc.png. If only the arc image exists, the preview goes blank. If only the favourites image exists, it points at a missing file. The preview should show the background that actually exists for the current mode.

When showOriginal is on, RefreshPreviewClickListener handles index 0 by looking for bg_fav.png in folder. If that file is there, it sets background_image to the provider URI. That URI already switches on arcMode between bg_arc.png and bg_fav.png. If the file is not there, it clears the image with setImageResource(0). A comment even says the check always looks for bg_fav.png. So in arc mode the check and the load refer to different files, and the preview's result depends on a file the mode does not use.

The fix is to make the existence check use the same arcMode choice as the URI. The name could be picked once and reused, but the smallest fix is to put the same conditional in the check. I will also reword the comment so it states that the check and the load use the same file. Non-arc mode behaves exactly as before. A test should cover arc mode with only bg_arc.png present, where the image is set. It should also cover arc mode with only bg_fav.png present, where the image is cleared.